The poem-recommendation list adapter, along with the other list adapters in the app, is built on the list-adapter library through unclear short names: a base class a_2, a holder b_2, an override named a, and view lookups through helper.a(...). This is hard to read and maintain, and it does not match the library's public API. The adapters should use the library's documented adapter base class, view holder, row-binding method and view lookup. Row behaviour must stay exactly as it is now.

PoemRecommendAdapter extends a_2 with TuiJ_ShiW_M.TuiJianBean and b_2 as type arguments. It binds each row in an override called a(b_2, item), which looks up the row's frame, title, author, content, count, like and copy views with helper.a(id). It then hides the copy and like controls, because this read-only list never shows them. The names a_2, b_2 and a are unclear and say nothing about their role. I read a_2 as the quick-adapter base and b_2 as its view holder, since the class is used with a model type and a holder type and binds one row per call.

I plan to move this adapter onto the library's public BaseQuickAdapter and BaseViewHolder, rename the override to convert and use getView for lookups. I will not add wrapper types, because a thin layer over the unclear names would still hide the real API. The sibling adapters need the same change: PoemActionAdapter, TrendOpenAdapter, RuleInfoAdapter and LotteryOpenAdapter. In LotteryOpenAdapter the inherited context field b_4 also becomes mContext. This adapter keeps its own context field, and the constructor probably still calls super with the layout id and data. That call should get a look against the new base-class constructor, as should the build dependency that brings in the adapter package.

The risk is a silent mismatch. If convert does not really override the base method, rows would stay blank. The @Override annotation catches that at compile time. A test should inflate a row for a TuiJianBean and check that title, author and excerpt are filled in. It should also check that copy and like are GONE and that tapping the row still opens the detail screen.